The test `disabledAccountPostsShowLoss` collects posted events through an anonymous subscriber, and that collection is unreliable: the "showLoss" event may never reach the list. The test should record the bus event dependably, so it checks the app's reaction to a disabled account rather than the subscriber plumbing.

Right now the test builds an anonymous `Object` with a public `@Subscribe onEvent(Event)` that appends to a local `events` list. It registers it on `EventBus.getDefault()`, disables `u1001` on the backend, unregisters in a `finally`, and then asserts that `events.get(0).getType()` is "showLoss". The weak spot is probably the subscriber's class. An anonymous class is not public, so EventBus's reflective lookup and call from its own package may fail or be skipped. The event then never lands in the list, and the assertion fails with an index error instead of a useful message.

I'll replace it with a public static nested `EventRecorder` that has a public `events` list and a public `@Subscribe` method. Making the anonymous class somehow public isn't possible, and a local class would have the same visibility problem. The register/`finally` unregister flow stays as it is, so other tests are not left with a dangling subscriber. The test should keep checking two things: the first recorded event is "showLoss", and the first call is "error:此用户已停用".